UIUtils builds several toast and snackbar-style messages, and each one passes a bare integer, 1, to FontHelper.getTypeface to pick its font style. A reader cannot tell which style that number means without opening FontHelper, and the same call is copied across five builders. This is part of a wider cleanup that replaces magic numbers with named values across the app. Each call should say plainly which style it wants, the regular face, while every message keeps exactly the same font it uses today.

Five message builders in UIUtils end with the same chain: margin, background colour, then setTypeface(FontHelper.getTypeface(activity, 1)), then show() or showAtLocatn(). The 1 is a style index into FontHelper. Nothing at the call site says which style it is, and any change to the numbering inside FontHelper would shift all five silently. The other files in this cleanup do the same kind of replacement: SDK levels become Build.VERSION_CODES values, 0 becomes Context.MODE_PRIVATE, 17 becomes Gravity.CENTER, and 105 becomes a request-code constant. I want UIUtils to follow that pattern.

The name should belong to FontHelper, since it owns the mapping, and not to a local constant in UIUtils. Writing FontHelper.REGULAR at each call ties the meaning to the class that reads it. I still need to check that FontHelper exposes REGULAR as a public int constant equal to 1, next to its other style values. If it doesn't, I have to add it there, or the typeface these messages get would change. I'm deliberately not adding a helper like a shared message-typeface method in UIUtils. That would be a larger refactor than a naming cleanup calls for.

Nothing else in the chains changes: colours, margins, corner radii, gravity and the show method stay as they are. No behaviour changes, so the test is simple. A unit check that FontHelper.REGULAR equals 1 is enough, or one that getTypeface with REGULAR returns the same Typeface as before. Along with that, a quick visual check of one toast confirms the font is unchanged.